On phones below Android Q, sending fails when the phone is on some other Wi-Fi network at the moment the receiver's QR code is scanned. The app joins the receiver's hotspot, but the photo or contact goes to the old network's gateway instead of the receiving phone, so it never arrives. This happens on both the file selection screen and the contact confirmation screen. On these older phones, a scanned send should reach the receiving phone and nothing else, whatever network the phone was on before. Tests should cover both the photo and the contact flows.

Below Q, both SelectFileActivity and AffirmTransferActivity read `wifiManager.getDhcpInfo().gateway` first, then call `addNetwork` and `enableNetwork`, and then connect to that address right away. SelectFileActivity even has a comment saying the gateway reflects whatever network the device is on at that moment. `enableNetwork` only starts the join. So if the phone was on another Wi-Fi, the address belongs to that network's router and the transfer goes there.

The fix in both activities is to wait until the hotspot is the connected network before reading the gateway. The Q-and-later branch already gets its address later, in `onAvailable`, so I follow the same pattern. I register a Wi-Fi `NetworkCallback` and, in `onAvailable`, check that `getConnectionInfo().getNetworkId()` equals the id that `addNetwork` returned. Only then do I read the DHCP gateway and call `connectServer`. The id check matters because registering a callback reports the network the phone is already on, and that report has to be ignored. A sleep or polling loop would guess at timing, and the callback is already the pattern in this code. Any earlier callback is unregistered before a new one is registered.

Teardown needs a matching change. It calls `cm.bindProcessToNetwork(null)` unconditionally. Below Q nothing binds the process, and below M the method does not exist, so that call must be guarded to Q and later. Since the below-Q path now sets `cm` and `callback`, teardown reaches that line on old phones too.

In the test class I move the album-picking steps into a helper, `pickFirstPhoto`, so the new photo test can reuse them. Then I add a below-Q variant of `scanAndSend`. It first puts the host on another Wi-Fi through `TransferHost.onOtherWifi`. That call returns a `ServerSocket` on a loopback gateway, listening on the transfer port, which stands for the wrong destination. I set `Build.VERSION.SDK_INT` to P only while the camera result is handed back, because that is when the network-joining code runs. I restore it in a finally block so the rest of the run and later tests see the real level.

Next, `TransferHost.joinEnabled` reports the current network, joins the network enabled last with the receiving phone as its gateway, and reports again. This checks that the stale first report is ignored and the second one is acted on. The helper then asserts that a file arrives at the phone within the wait and includes `takeRefused` in the failure message. It also sets a 1 ms timeout on the other gateway's socket and expects `accept` to throw `SocketTimeoutException`, which proves no connection went to the old network.

There are two tests, one per activity. The photo test checks that the arriving file has an image extension. The contact test selects a contact, sends it, and checks that the received file contains the phone number. The try-with-resources block closes the decoy socket so the port is free for other tests.